Device event log entries put the device type's display name into the message arguments. Examples are the disconnect entry and the "failed to re-adopt 5 times" entry. Other log sites use other variants. The log should carry one consistent device type value, so entries render uniformly and any downstream use of those arguments works the same way.

In this timeout listener, two OmadaLogger calls pass device.getType().getName() as the first argument, with the MAC second. One is DEV_READOPT_FL, which fires when autoAdopt is on and isAutoAdopt5Times is true. The other is DEV_DISCONN, which is logged after the DISCONNECTED DeviceChangeEvent is published. Elsewhere, some log calls use getName() and some use getDisplayName(), so the same placeholder gets different strings depending on the code path. I'm settling on getType() from the device type enum for every event-log argument. The log templates then receive the stable type identifier rather than a human-facing label.

Here, only the first array element changes. Argument order, the lock/unlock structure and the event publishing stay the same. The same swap has to happen in the first-inform handlers, the upgrade monitor, the timeout checker, the config-mismatch handler and the gateway adopt path. A test should assert that the DEV_DISCONN and DEV_READOPT_FL arguments equal getType() plus the MAC.